Boolean parameter names are inconsistent across the app. The button composable takes `isSpecial` and `isEnabled`, and the extension model uses `isEnabled`, which makes call sites read awkwardly. The wanted outcome is one plain naming style: `positive` for the highlighted button style and `enabled` for enablement. Behaviour must not change.

Today `ReportInput` calls `CustomButton` with `isSpecial = true, isEnabled = enabled` for the submit button and `isSpecial = false` for the exit button. "Special" says nothing about what the flag does. It really selects the highlighted, affirmative style, so `positive` names it better. `isEnabled` sits beside other plain names like `enabled`, and the `enabled = enabled` form matches Compose's own convention. So I am renaming the parameters on `CustomButton` itself rather than adding aliases or wrapper overloads. Keeping both old and new names would leave the codebase inconsistent.

Because these are named arguments, every call site has to move together, or it stops compiling. In this file that covers both buttons and the comment that explains the plain exit style. The same rename applies to the extension data class's `isEnabled` field, which means `ExtensionManager`'s `copy` calls and its constructor call change too. Other callers probably exist and still need a look. There are no tests to pin down beyond the build passing and the buttons rendering with unchanged styling and enablement.